When a photo comes back from the crop step on the edit-profile screen, the screen can crash if the result carries no intent data, which some devices and crop apps do. The stream opened to read the cropped image is also never closed. The wanted outcome is that the avatar still loads, falling back to the saved crop file when nothing usable comes back, and that the stream is released every time.

In the request-code 103 branch of onActivityResult, the code calls data.getData() right away and later data.getExtras(). When the crop activity returns a null intent, which likely happens when it only writes to the output file, the data.getData() call throws a NullPointerException before data.getExtras() is ever reached. The image is decoded from getContentResolver().openInputStream(uri) passed inline to BitmapFactory.decodeStream, so the stream is never closed and leaks a file descriptor each time a crop happens.

I'll read the uri only when data is non-null. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The fallback condition also has to treat a null intent as a reason to load cropFilePath through CommonUtils.loadCompressedBitmap. If I only null-guarded the getExtras() call, a null intent would skip that file, which is the case that needs it most. A non-null intent with null extras still skips the fallback, the same as it does now. A test should cover a null intent loading the avatar from the crop file without crashing, and a valid uri decoding with its stream closed afterwards.